The emergency button and the torch button share one on/off state, so each press of one changes what the other does next. With the torch on, the emergency button clears a page that was never loaded, and the torch no longer switches off as expected. Also, the flashing page's alarm video can't load, because the page has no base location to find alarm.mp4. Each button should act on its own, and the alarm should play.

Right now FlashPageListener reads and writes activity.toggleState, the same field TorchButtonListener flips. When the torch has been turned on, toggleState is 1, so an emergency press takes the "clear" branch and calls loadUrl(" ") instead of loading the page. It also sets the field to 2, which makes the next torch press act as if the torch were off. The page is loaded with loadDataWithBaseURL(null, …), so the relative alarm.mp4 inside it has nothing to resolve against. I'll give the listener its own int pageState field and keep the 0/1/2 meaning, so the first click still loads the page and later clicks alternate. I'll pass "file:///android_asset/" as the base URL so the video resolves to the app's asset. The file's comments need rewording, and the comment on toggleState in MainActivity should now describe the torch state only.

Tests should check that the loaded page has that base URL and that the asset alarm.mp4 opens. They should also check that torch on, then emergency, still loads the page, and that a second torch press turns the torch off with the text "Off". The old test that asserted shared state gets replaced. Separately, MainActivity's onCreate starts another MainActivity, and that call should be dropped, along with the launch test's expectation of it.